The OPPO component-safe permission check goes through an unclearly named helper, `a0.e_2.a`, instead of a standard AndroidX API. Other parts of the app are already moving to AndroidX calls. This check should use the recognizable AndroidX call so it reads clearly and stays consistent with the rest of the code.

In `t_2`, when the manufacturer string equals "OPPO" (case-insensitive), the code checks "oppo.permission.OPPO_COMPONENT_SAFE". It does this through `a0.e_2.a(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does. Its call shape, a context plus a permission string returning an int, matches `ContextCompat.checkSelfPermission`. The receiver, `PermissionHelper` and `ActionClickListener` are being switched to that same call, so I'll swap it here and import `androidx.core.content.ContextCompat`.

The comparison, the OPPO gate and the `!hasPermission` branch stay exactly as they are. Only the lookup changes. I should make sure nothing else in this file still uses `a0.e_2`, and that androidx.core is a declared dependency. A test should pin down that on an OPPO device, a granted permission skips the `!hasPermission` branch and a missing one enters it. It should also confirm that for a non-OPPO manufacturer, or a null one, no check runs.